The File > Read test for the main window carries its own copy of the window harness. It has its own dialog recorder and closer, its own reflective menu-item lookup, component search, global reset and window teardown. Other main-window tests keep their own copies too. These drift apart, and fixing one leaves the others behind. Also, if File > Read never finishes, the test only reports "did not finish" and leaves a modal dialog in the way. I want this test to use the shared main-window test support, with the same assertions as now. A stuck read should fail within a minute and name the dialogs left open.

Today the Read-from-device test installs an AWTEventListener for WINDOW_OPENED. It records every JDialog as a private Shown, clicks the first JButton of every dialog except ReadDialog, or hides a dialog that has none. It builds the MainFrame inside invokeAndWait after Global.load(), and reaches newMenuItem and readMenuItem by reflection. clickFileRead posts the click with invokeLater and waits on a CountDownLatch for 60 seconds. When the wait runs out, the assertion fails, but the dialog that blocked the click is still up until tearDown disposes every window. resetGlobals clears the device properties and then resets about a dozen Global fields by hand, including all nine read/added/matched counters.

The shared test support already covers most of this. It creates the main frame, reads private fields, clicks a button on the event thread, finds components, resets Global, disposes windows, and records shown dialogs through its Dialogs recorder and its own Shown. The Excel export test is moving onto it as well. So I am deleting the local copies rather than improving them. What the support lacks is a bounded wait, so I am adding a click variant that takes seconds. It starts a non-repeating Swing Timer. When the timer fires, it disposes each showing Dialog and keeps its title; once the click returns, the variant throws an AssertionError: "still open after N s:" followed by the titles. The timer fires on the event thread. That works because a modal dialog keeps pumping events while the click is blocked inside it. Disposing the dialog lets the click return, so the test fails cleanly instead of hanging or leaving windows behind. In the finally block the watchdog is stopped, so a click that finishes in time never trips it.

clickFileRead becomes: open a Dialogs recorder whose handler clicks the first JButton it finds, click readMenuItem with a 60-second limit, close the recorder in a finally block, then copy its shown list into the test's own list. That list no longer needs to be synchronized, because it is only filled on the test thread after the click returns. I cast the lambda to Consumer<JDialog> explicitly, probably to pick the right Dialogs constructor. The helpers last, assertShown, assertSummary and assertError switch to TestSupport.Shown and keep their checks. They rely on its type, title, message and labels, which I expect to behave like the local ones.

There is one edge case I have to check. The old listener left ReadDialog alone, because it closes itself. The new handler calls doClick on whatever find returns, and that throws if a dialog has no button. I need to confirm that Dialogs skips ReadDialog, or otherwise does not hand it to the handler. The same goes for any dialog without a button, which the old code simply hid.

resetGlobals keeps clearing the device properties. It then calls the shared reset and keeps only the base and configuration addresses, which a read sets. The counters, the connection fields, memory, data, query, mainFrame and the data-file flags are no longer reset here. That needs a look at the shared resetGlobals to make sure it covers them. The same applies to Global.load(), which leaves setUp, so createMainFrame or the shared reset probably has to load the configuration. Imports for AWT events, latches, AtomicReference, JLabel, JOptionPane and SwingUtilities go away.

The existing scenarios should pass unchanged. The dialogs shown should keep the same order and types, and the Summary grid, error titles and messages should stay the same. That is what shows the shared recorder matches the local one. A stuck read should end in an AssertionError that names the leftover dialog titles, within the 60 seconds, without hanging the run.